The fragments cast their binding's statusText to MaterialTextView before setting the placeholder text, and dialog lookups cast findViewById results by hand. These casts are redundant noise, and they fail at runtime if a layout's view type changes. Remove them so the code relies on the binding's and the lookups' own types.

In PackListFragment's onViewCreated, the loading placeholder from R.string.homeCardLoading is set through (_binding.statusText as MaterialTextView).setText(...). The binding field probably already has a text-view type, so the cast adds nothing. If the layout ever changes the view's class, the cast becomes a runtime crash rather than a compile error. I'll call setText on _binding.statusText directly and drop the MaterialTextView import, which nothing else here uses. Whether statusText is in fact typed as a text view still needs a look in the generated binding. If it isn't, the code won't compile, which is the right way to find out.

FavoritePageFragment has the same cast and gets the same cleanup. In UiStateContinuation, the temporary View plus explicit casts give way to the generic findViewById. I'll also move the ViewBindings import into its sorted place. Behaviour should not change: the placeholder text still shows until the first results are collected.